In the Ruby debugger settings form, the timeout text field's alignment is set with a bare integer 10. A comment is needed just to explain it. Across the Ruby plugin, the same kind of magic number hides intent. The code should state the alignment by its named Swing meaning so readers and reviewers can follow it.

The form setup in RubyDebuggerConfigurable builds myTimeoutTextField and calls setHorizontalAlignment(10), with a comment saying 10 is SwingConstants.LEADING. The behaviour is right, but the intent lives only in the comment, which can drift from the value. JTextField exposes the SwingConstants values, so JTextField.LEADING says the same thing with no comment. I refer to it through JTextField rather than importing SwingConstants because the class is already in use on the line above. The value stays the same, so the layout and its GridConstraints are untouched, and the preferred-size comment next to it stays as it is.

This is part of a wider cleanup of numeric literals in the same plugin. Other spots use priority 10 and the formatName flag values 256 and 257 with named constants, so that work goes alongside. No new test is needed for a like-for-like constant. A quick look that the timeout field still aligns to the leading edge in the settings panel is enough.